When the document-security lookup returns nothing and the code falls back to its default project/site query, a project id that contains an apostrophe produces a malformed query. The view then breaks or returns the wrong tasks. Such project ids should filter correctly.

In getViewSubQuery I first ask pe_document_security for a subquery when a context exists. If that comes back empty, I build "projectid = '…' AND siteid = '…'" by pasting projectId straight between single quotes. An apostrophe in the id ends the literal early, so the query is malformed. The fix is to double each single quote in projectId before embedding it, which is the usual way to write a quote inside a single-quoted literal. I'm keeping the string-built query because that's how every caller constructs these filters. Ids without apostrophes come out exactly as before.

The same default pattern appears in the Gantt chart model's cached subquery and in the allocations loader's fallback query, so both get the identical replace. A test should use a project id like O'Brien and check that the fallback query contains O''Brien and still returns that project's tasks. It should also check that an ordinary id gives an unchanged string.